When the smart-parking screen opens for a widget, its overview can come up with the dependency modules of a previously opened widget, or before any are loaded for this one. The overview should always start with this widget's own configuration and services.

In MainActivity.onCreate, super.onCreate runs first and only then are koinModules(widgetId) unloaded and reloaded. The activity is constructed with its layout id, so super.onCreate inflates that layout. The layout's navigation host creates the overview fragment right away, and that fragment probably injects its dependencies then. So it resolves whatever Koin holds at that moment: stale modules from an earlier widget, or none at all on the first open. The fix is to swap the modules before calling super.onCreate. That way inflation already sees this widget's definitions.

The other option is to make the overview resolve lazily or wait for a later lifecycle step. That spreads the fix across fragments, while moving the call covers every early resolver at once. I still need to check that nothing used in koinModules(widgetId) depends on the activity being created, and widgetId probably has to be readable from the intent at this point. Restoring state after process death goes through the same path, since fragments are recreated inside super.onCreate. A test should open the screen for two widgets one after the other and assert that the overview uses the second widget's config.